The field on widgets that holds a widget's attached pop-up menu is called `script`. That name misleads readers: it holds a menu whose entries are command codes, not a script. Rename it to `popup` across the codebase so that handlers read clearly and the naming is consistent.

Every menu handler here reads `widget.script.entries.elementAt(index)` and parses the entry as a long to get a command code. Some places, like the list panels in this handler, also clear the menu by setting `script` to null. Elsewhere, code builds the menu through a MenuBuilder bound to the widget, and local variables are already named `popup`. So the field's name disagrees with how it is actually used. The fix is a plain rename of the field in Widget to `popup`. It is not a wrapper or accessor, because every caller already touches the field directly, and adding indirection would change nothing about the behaviour.

Beyond this file, every reference has to move in the same step. That includes the debug, item, friend, config, options, equip, inventory and hotkey handlers, plus the null checks that decide whether to rebuild a menu, or the build breaks. I still need to look at MenuBuilder and Widget itself. Behaviour must stay identical: the same command codes come out and the same null-reset paths run. A compile plus a smoke check that selecting a menu entry still dispatches the right code is enough.